The upgrade card in the Halo settings screen points to its screenshots, icon and text by raw integer resource IDs. Those numbers can quietly point at the wrong resources whenever resources change. The card should reference its drawables and strings by name, so it stays correct and readable.

When the package is not the assistive-touch pro build, SettingHaloActivity adds an upgrade model. That model gets four screenshot drawables, an icon and three strings for title, content and detail, and every one of them is a hard-coded integer like 2131165344 or 2131624661. Those values are generated IDs, and nothing ties them to a resource name. Adding or removing a resource can shift them, and the card would then show the wrong image or text, or crash on lookup. A reader also can't tell what each number means. The same pattern appears elsewhere, for example in ClickActionFunction and ClickDispatcher, so I'm doing the same conversion there.

I'll import com.caldazo.avengers.R and swap each literal for its symbolic constant: halo_screenshot_1 through halo_screenshot_4, halo_icon, and upgrade_halo_title, upgrade_halo_content and upgrade_halo_detail. The names need to match the resources the numbers point to now, and I still need to check that they exist in the resource files. The argument order and the package check stay as they are. A test should confirm the upgrade entry appears only outside the pro package and resolves to the expected title string.